The push-notification handling in MyMessageIntentService routes message types "11" through "15", and any unknown type, to MainActivity with a bare magic number 4005 under the "backto_home" extra. The same literal is repeated in the message receiver, so the value MainActivity checks can drift out of sync with the senders. The number should come from a single shared, named definition, and notification taps must keep opening the same home screen as they do today.

In onNotificationOpened-style handling, the switch on the message type builds an Intent to MainActivity and puts the integer 4005 under the "backto_home" extra for types "11", "12", "13", "15", "14", and for the default branch. MyMessageReceiver does the same for "11" through "15", without a default. Nothing explains what 4005 means, and MainActivity presumably compares against it somewhere. If one of these copies changes, taps land on the wrong tab without any error. I'll reference a named constant in Const, TAG_BACKTO_HOME_NEWS, and import Const into both classes. Its value must stay 4005 so routing doesn't change. I still need to confirm that it exists with that value and that MainActivity reads the same constant rather than its own literal.

I'm keeping the duplicated case bodies as they are rather than folding them into fall-through cases. That keeps this a pure naming change with no control-flow change. The same cleanup fits other magic numbers nearby, such as the IME hide flag in BaseActivity and the SDK level checks in BaseInfoActivity. A test should check that the opened Intent for each of these types, and for an unknown type in the service, still carries backto_home equal to what MainActivity expects.